The settings screen fragment is being renamed from SettingFragment to AccountFragment, since the screen now serves as the account page. Every place that casts to it or takes it as a type must follow, including the about-us click in the media selection action. Otherwise the code no longer compiles.

In MediaSelectionAction, one branch handles the "about us" tap. It casts item to UserInfo2, but only as a type check. It reports a click event with the "about_us" parameter. It then casts target to SettingFragment and uses that fragment's activity to start AboutActivity. Once the fragment class is called AccountFragment, both the import and that cast have to change. The behaviour stays the same: the same event is reported, and the same activity starts when the fragment has an activity.

A typealias would keep the old name alive and just spread the confusion. A full rename keeps every call site consistent. The same kind of edit is needed in the other handlers and dispatchers: RenewalClickHandler, NotifyToggleHandler, OptimizeAction, ActionDispatcher, MultiActionHandler, ActionFunction, ItemsProviderFunction and OptionClickHandler. Any left over would fail to compile. A test should check that the about tap, with an AccountFragment target, still reports "about_us" and launches AboutActivity.